The room toolbar's content lambda is typed against opaque local aliases for Kotlin's function types and for the unit value: gb0.n_2, gb0.k_2, gb0.a_2 and ra0.b0_2.a. This makes the class hard to read, and it ties it to names that the rest of the UI code is moving away from. It should implement the standard two-argument function interface, take its select and close callbacks as the standard one- and zero-argument function types, and return the standard Unit instance. Rendering behaviour in both modes must stay exactly as it is.

RoomToolbarContent is a composable content lambda with two modes. The five-argument constructor sets mode 0, which always renders and passes L(1) for its flags. The four-argument constructor sets mode 1, which skips the group when the composer reports nothing to execute and otherwise calls RoomComposables.roomToolbar with 0 as its flags. The class implements gb0.n_2, stores onSelect as gb0.k_2 and onClose as gb0.a_2, and every invoke branch returns ra0.b0_2.a. Those names hide what they are. They behave like Function2, Function1, Function0 and Unit, and the sibling content lambdas (RoomScreenContent, ComposeLambda5, LayoutLambdaDispatcher) are being moved to the kotlin.jvm.functions types and kotlin.Unit.INSTANCE. If I leave this class on the aliases, callers that now pass real Function types would no longer match it.

I'll change the types in place rather than add adapters or keep dual constructors. Wrapping would add an allocation per recomposition and keep the unclear names around. The field and constructor types switch together, so the class keeps its two construction paths and its mode values. Both invoke branches return kotlin.Unit.INSTANCE. I'm deliberately not touching the mode 1 quirk of passing 0 instead of the received changed value, or the changedFlags constructor argument that is accepted but never stored. Both are outside this task.

I still need to check that every construction site of RoomToolbarContent passes Function1 and Function0 values. I also need to confirm that RoomComposables.roomToolbar's parameter types were updated to the same interfaces, since both branches call it directly with onSelect and onClose. A test should build each mode, invoke it with a composer and changed value, and assert that the result is kotlin.Unit.INSTANCE. It should also check that mode 1 does not call roomToolbar when the composer says to skip.